Every network call in the app builds a fresh Volley request queue, including the league fetch on the leagues screen. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated fetches and taps therefore pile up idle queues. All screens should share one long-lived queue instead.

In LeaguesScreen, the request-building method calls Volley.newRequestQueue(activity) and adds the StringRequest to it. The same pattern appears in the fragments, adapters, dialogs and activities across the app, and some of them have comments saying a new queue is made on every call or tap. Each queue spins up its own dispatcher threads, and none of these callers ever stops it. That is the waste I want gone.

I'm adding a small VolleyQueue helper in Utilities with a static get(Context) that lazily creates and returns a single queue. It should probably keep only the application context, so the shared queue never holds on to an Activity or Fragment host. Every call site switches to that helper. The per-call alternative can't be fixed locally, because each caller would have to stop its own queue after delivery. Here I only swap the call and add the import. The existing retry policy on the request stays as it is, and so does its comment. I leave the Volley import in this file; whether anything else here still uses it needs a look. A test should show that repeated get calls, including ones with different contexts, return the same instance, and that requests added through it still reach their listeners.